SplitRangeView and RangeSeekBarView cannot be declared in XML layouts today. Inflating a layout that contains either view fails, so they can only be created in code, if at all. Both should work as ordinary custom views that can be placed in layout files.

SplitRangeView extends View but has no constructor taking a Context and an AttributeSet. LayoutInflater builds views from XML by reflection and needs exactly that two-argument signature. Without it, inflation throws, and the view cannot appear in a layout. RangeSeekBarView in the same package has the same gap, so I am fixing both together. The smallest fix is a (Context, AttributeSet) constructor that only delegates to super. That keeps the change narrow. Reading custom attributes or adding the one- and three-argument constructors can come later, if they are needed at all.

One edge case needs a look. Fields such as gestureDetector, thumbSize, leftGravity and rightGravity get no setup from the new constructor. I still need to check where they are initialized, and whether drawing or touch handling assumes they are non-null before something assigns them. A test should inflate a layout containing each view and confirm it builds without throwing. It should also confirm that a first draw and a first touch event do not crash.